The testimony fragment fails badly when its backend query misbehaves. If the fragment is detached before the results arrive, building the list adapter from a null activity crashes. If the query fails, nothing tells the user. Late results should be dropped quietly, and a fault should show its message.

The prepareTestimony method in Testimony_Frag builds a TestimonyLazyAdapter from getActivity() and sets it on the list. Its comment already admits that this needs the fragment to still be attached when the query callback fires. After a detach getActivity() returns null, and the adapter probably dereferences it. The simplest fix is to return early when getActivity() is null. A response for a fragment that is gone has nowhere to show anyway. The handleFault callback is empty, so a failed load leaves the list blank with no explanation.

For the fault toast I take the context from list.getContext() rather than getActivity(), because the view keeps its context even after a detach. I do the same in Event_Frag and Proverb so the fragments stay consistent. A test should cover two cases: a response delivered after detach must not crash and must set no adapter, and a fault must show a toast with the fault's message.